Several screens use names that are hard to read or misleading. Intent-extra keys are called uhidd or typee, the view model has fetch methods ending in _2 and "idp" names for what is actually IPD registration, and one observer helper is misspelled saveOvserver. Locals in the prescription details screen, such as aa and dateSoucre, say nothing about what they hold. This makes the code harder to search and review. The names should be cleaned up across the app so they say what they mean. Behaviour, including the extra key strings that callers rely on, must stay exactly the same.

In PrescriptionDetailsActivity the companion object keeps the UHID extra key in a private const named uhidd, with the value "UHID". newIntent writes the extra under that key and the lazy uhid property reads it back. onCreate starts the drug fetch with homeViewModel.getDrugList_2(). The save path turns the Nepali start date into an object called dateSoucre. The drug observer builds an ArrayAdapter called aa. None of this is wrong at runtime, but the names are noise. Some of them, like dateSoucre against adDateObj, make it harder to see which date is which.

The same patterns appear in other places. The key constants typee and uhidd show up in HomeActivity, PatientListActivity, OpdPatientListActivity, PdfViewerActivity and PathoListActivity. HomeViewModel has getDrugList_2, getPatientList_2 and getVitalSignsList_2, plus _idpRegistration and IDPRegistration, even though the repository call is registerOnIPD. DrawActivityV2 has saveOvserver. I want one consistent pass. Key constants become upper-case consts such as UHID and TYPE. Fetch methods lose the _2 suffix. The IPD names match the repository, so the registration method becomes registerOnIPD and the live data becomes ipdRegistration and ipdRegistrationNoFromServer. The prescription start date becomes startAdDateObj, so it pairs with adDateObj, and the adapter becomes drugAdapter.

The one thing that must not move is the string value of each key. "UHID", "Type", "TYPE" and "PRESC_ID" stay as they are, because the intent writer and reader within each activity share the constant, and any outside code building these intents would break if the strings changed. I only rename identifiers. The HomeViewModel renames are public, so every caller has to be updated in the same change. That includes PatientListFragment, VitalsActivity and this activity for the fetch methods. Whatever observes idpRegistration, idpRegistrationNoFromServer or calls IDPRegistration still needs a look, since it lives outside the files I'm editing here. A search for each old name should come back empty before I'm done.

I'm deliberately leaving the behaviour alone. That includes the non-zero-padded date strings, which the comment already documents. A rename pass should not quietly change what the server receives. The PrescId constant keeps its current name in this file. Renaming it would be consistent, but I'm only touching the names listed above.

There is no logic to test. The build compiling is the main check, since any missed call site fails. A quick test that newIntent followed by reading the extras gives back the same UHID and prescription ID would confirm the keys still round-trip. Opening the prescription screen should still load the drug dropdown and save a prescription with the same start and stop dates as before.